The chat history list no longer matches the current text, document and image bean and repository APIs. Text rows read a translated-text field that is no longer there, document rows look their icon up by language instead of by document type, and image rows read a nested path. Fix these rows so the history screen builds and shows each record correctly again.

ChatHistoryAdapter binds three kinds of rows from JSON stored in item.source, and each binding uses names that no longer line up. The text row sets bottomText from data.target, while TextBean now probably carries the translation as text. The document row calls LanguageRepository.getFlagResId(data.lang ?: ""), so it shows a language flag, but DocBean has an icon key and other screens now resolve document icons differently. The image row loads File(imageBean.image.path), where ImageBean probably exposes path directly.

The document icon should follow the pattern MainChatAdapter uses: map docBean.icon through LanguageRepository.supportedDocTypes(), fall back to an empty string when the key is missing, then pass that to LanguageRepository.iconRes. DocRecordPage and DocPage also go through iconRes, so sharing that path keeps icons the same everywhere instead of adding a separate lookup here. I still need to check what iconRes returns for an empty or unknown format, so a missing icon gets a default drawable rather than failing. The text and image rows only need the field renames, and I'll check the bean definitions to be sure they match.

Tests should check that text rows show TextBean.text, that a document with an unknown icon key still binds, and that image rows load from the bean's path.